Two things are wrong with the Robolectric job tests today. First, when a test ends, network replies the app requested can still be in flight, and they get handled during the next test, so results depend on test order. Every test class should wait at the end of each test until nothing the app requested is still running. Second, the watch-video tests that open an author's page from the player check only that the pager moved to that page. They should also check that the author's 作品 grid lists the videos the server has for that author and that the page shows the matching count.

Right now only the main-screen test class has a settle step. It is a private helper that reads the static `client` field of OkhttpUtil by reflection, waits until that dispatcher has no running or queued calls, and then idles the main looper. No other test class waits in teardown. WatchJobTest's tearDown releases the static player and returns, so replies from an author page or a video page can arrive in the following test. Those video pages probably use their own OkHttp client, and the OkhttpUtil dispatcher cannot see that client, so even the existing helper misses those calls.

I'm moving settle into TestSupport so every test class can call it from an @After method. It waits for three things together: OkhttpUtil's dispatcher has no running or queued calls, no thread named with the "OkHttp http" prefix is alive, and the main looper is idle. The thread-name check is how I catch a video page's own client, since OkHttp names a call's thread after its URL. It is crude, but it avoids reaching into every fragment's private client. I check looper idleness inside the wait instead of calling idle() once, because handling one reply can start another request. MainJobTest drops its private copy and calls TestSupport.settle. WatchJobTest calls it first in tearDown, before releasing the player, so a late reply doesn't touch a released player.

For the author-page assertions I add a helper that takes the OtherCenterFragment and a member id. It asks the stub server directly for GetVideoById with that member_id, page 1 and the logged-in user's token. It then waits until a RecyclerViewSimpleFragment shows up among the author fragment's child fragments, has a view, and has an adapter item count equal to the size of the server's list. The grid loads asynchronously, so polling with waitFor is the right approach here, not a fixed idle. After that, I assert the list is not empty, so an empty grid can't pass by matching an empty list. I also assert that tv_left_text_size shows the server's `count` as text.

I call the helper in both tests that reach the author page, once through `player.otherCenterFragment` and once through the found author fragment, and in both cases I pass the member id of the page's HomeVideo.